When adding a Bluetooth device, starting a new scan keeps the previous scan's results on screen until the scan finishes, and devices found during the scan only show up once it ends. The scan callback also changes the device list from whatever thread it is called on. A new scan should clear the list at once, each found device should appear as it is discovered, and the list should only change on the UI thread.

Right now, when a scan starts, the code gives deviceData a new ArrayList but does not tell mAdapter, so the old results stay on screen. The comment there says this is deliberate: the adapter is only refreshed through notifyDataSetChanged when the scan ends. Separately, leScanListener in BluetoothResponse builds a targetItem map (eq_id, eq_address, product) and calls deviceData.add directly. The class comment says every other callback goes through runOnUiThread and leScanListener is the one exception, so the list can be changed off the UI thread while the adapter may be reading it.

My plan is to call mAdapter.notifyDataSetChanged right after the new list is created, so the screen empties when a scan begins. In leScanListener I keep building the item where it is, mark targetItem final, and move the add into a runOnUiThread block that also notifies the adapter, so results appear one by one. I could instead synchronize deviceData and leave the refresh at the end of the scan, but that still leaves the list reading stale data and keeps the delay the user sees. Inside the block I check isScan, so a result that arrives after the scan has stopped is dropped and cannot add to the list.

Whatever adapter setup points mAdapter at deviceData probably needs a look. If the adapter keeps its own reference to the old list, reassigning the field and notifying will not show the new one. A test should start two scans in a row and check that the list is empty at the start of the second, that entries appear before ACTION_FINISH_SCAN fires, and that a callback arriving after isScan goes false adds nothing. The class comment also needs updating to match.